In FavoritesCallback, the field holding the owning favorites screen has the vague name `outer`. That name reads like leftover inner-class plumbing and says nothing about what the field is. I want it named after what it holds so the callback reads clearly. Behaviour must stay exactly as it is.

FavoritesCallback extends ProductListCallback and keeps a final reference to a FavoritesFragment under the name `outer`. In onProductsLoaded it appends each FeedEntry's item to the fragment's `items` without clearing existing ones, then calls onFavoritesLoaded. In onFailure it only calls onFavoritesLoaded, so loading still ends and the empty-state text can appear. The name `outer` suggests an enclosing-instance pattern that no longer fits a standalone class. I'll rename it to favoritesFragment, matching the constructor parameter, and assign it with `this.` to avoid shadowing. I prefer this over a short alias like `fragment` because it states the concrete type's role.

The field is package-private and final, so other classes in the package could read `outer`. I still need to search the project for outside references and update them. Nothing in the logic changes. No new test is needed beyond existing coverage that loaded items are appended and that failure still triggers onFavoritesLoaded.